The About screen's update flow leans on helpers whose names say nothing: a dialog class `w9.b_2` driven by calls like `K0`, `d1`, `g1`, `c1`, `h1` and `L0`, a click helper `setOnSafeClick`, and a version-check chain using `e0`, `Q` and `a0` with scheduler objects from `ed` and `jc`. The neighbouring screens are moving to plain DialogX and RxJava 3 calls and the shared single-click helper. I want the About screen on the same footing, behaving exactly as today: background version check, main-thread UI update, and an update dialog that cannot be dismissed for forced updates.

Today `showUpdateDialog` builds a dialog with `b_2.K0().d1(...)`, passing an `OnBindView` for `R.layout.dialog_update`. It then chains `g1(getColor(R.color.mask))`, `c1(versionInfo.isForce != NHBoolEnum.Yes)` and `h1()`, and the cancel button calls `dialog.L0()`. From how they are used, these read as build, set custom view, mask colour, cancelable, show and dismiss, but the names themselves are unclear. The version check likewise runs `.e0(ed.a_2.b()).Q(jc.b_2.c()).a0({...})`. On success it shows `tvNew`, hides `tvLatest` and opens the dialog.

The need is consistency with the files changing alongside this one. AccountActivity already maps the same `e0`/`Q` pattern onto `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also moves the click helper to `app.platform.setOnSingleClick` and its dialog to a DialogX class. I follow that mapping: DialogX `CustomDialog` with `build`, `setCustomView`, `setMaskColor`, `setCancelable`, `show` and `dismiss`, and the RxJava 3 `subscribeOn`, `observeOn` and `subscribe` calls. The `emitSubscription` import already points at `app.download`, so it stays.

I could rename every call site to the real types. Instead, I import `CustomDialog as b_2` and `setOnSingleClick as setOnSafeClick`, as AccountActivity does with its aliases. That keeps the `OnBindView<b_2>` signature, the `dialog as b_2` cast and the click call sites untouched. The cost is that the unclear `b_2` name survives for now. I accept that to keep this step narrow.

The forced-update path is the edge case that matters. When `isForce` is `NHBoolEnum.Yes`, the cancel button is `View.GONE` and the dialog must not be cancelable, so the boolean passed to `setCancelable` must keep the same `!=` comparison. Scheduler order matters too. Work goes to io and results come back on main, because the success lambda touches views. I should still check that `setOnSingleClick` keeps whatever repeat-tap guard `setOnSafeClick` provided. A test should check that a forced update hides cancel and ignores back or outside taps, that a non-forced one dismisses on cancel, and that a found update flips `tvNew` and `tvLatest` visibility.